The local player's per-tick input is exposed as `getMovement()` and stored in a field called `movementState`. The systems that read it call it `shape`. That clashes with the real movement state on the player's view and confuses readers. Rename it consistently to input state, with no behaviour change.

Today PlayerEntity keeps its merged PlayerInput in a field named movementState and returns it from getMovement(). In MovementSystem that same InputState is held in a local called shape and passed to toMovementIntent. Right next to it, player.getView().getMovementState() returns a different thing, the actual movement state. So the code uses "movement state" with two meanings. ThrowGrenadeSystem uses shape in the same way, and ShootSystem calls getMovement(). I rename the field and getter to inputState and getInputState(), and the locals to inputState. I chose that name because it matches the type and the name ShootSystem already uses for its local.

BotPlayerEntity.getShape() probably deserves the same treatment. I leave it alone for now because renaming it touches the bot code and is a separate step. Every caller of getMovement() still needs a grep, since the old name will no longer compile. Behaviour must not change: null input still clears the state, and the state is still created once and reused. Existing tests that read the player's input should pass with only the call site renamed.